On the paper review detail screen, the analysis image and the answer image are sized from the view's width once the picture finishes loading. If the picture arrives before the ImageView has been laid out, its width is still 0. The computed height then collapses to just the padding, and the image appears blank or squashed. This happens most often with memory-cached images. Both images should always be shown at their correct aspect ratio, filling the view's inner width, no matter when loading completes relative to layout.

In the Glide request listeners for jxImage and dbImage, onResourceReady sets the scale type. It then computes a factor: the view's width minus its left and right padding, divided by the drawable's intrinsic width. The height becomes the intrinsic height times that factor, plus top and bottom padding, and is written into the layout params. The existing comment on dbImage already admits the flaw. A width of 0 gives a factor of 0, so the height is only the padding. A memory-cache hit can call the listener synchronously, before the first layout pass, so this case is real.

I would rather defer the sizing than guess a width. Before reading the layout params, I check whether getWidth() is 0. If it is, I register an OnLayoutChangeListener and return false, so Glide still sets the drawable as normal. Once a layout pass produces a nonzero width (right minus left greater than 0), the listener removes itself and calls onResourceReady again with the same arguments. The normal path then runs with a real width. Removing the listener first matters. Setting params.height triggers another layout, and without removal that would re-enter in a loop. A layout that still has zero width keeps waiting. I could post a Runnable or use a ViewTreeObserver instead, but a layout-change listener on the view fires exactly when its bounds change. The same block goes into both listeners, and the stale comment about the zero-width case is shortened.

A test should load a cached image into a view that has not yet been measured. It should assert that once layout completes, the height matches intrinsicHeight × innerWidth / intrinsicWidth plus vertical padding, and that the listener does not fire again afterwards.